Pages that declare their view model with @CreateViewModel come up without one. The view-model holder only builds a view model on its existing path and otherwise leaves it null. Those pages then silently skip their bindings. They should get a working view model like every other page.

Today the holder's constructor has one creation path. It builds the view model from the class name by reflection and only prints stack traces for InstantiationException and similar errors. When that branch's condition does not hold, nothing happens and `viewModel` stays null. Pages declared through @CreateViewModel probably land in that gap. Their callers, such as ChatRoomPriceSettingActivity with its `viewModel?.getViewBinding()?...` chains, then quietly set no title and no binding variable.

I'll add an else branch that hands creation to BaseMVVMProxy. It takes the same `context` and `className`, and I store whatever `getViewModel()` returns. Writing a second reflective path inside the holder would duplicate what the proxy already knows about annotated pages. The proxy may still return null, and then behaviour matches today's null. I still need to check what its creation does on failure. A test should build a holder for an annotated page and assert that it gets a non-null view model of the expected type. It should also check that the existing reflective path is unchanged.